The view methods of the Mine tab are named for things they don't do. hideLoading resets the four points fields. showLogoutFailed opens the account screen. showRefreshIndicator opens favorite updates. showEmptyState shows the "failed to import bookmarks" toast. The presenter's class comment even warns readers about this mismatch.

Anyone reading the presenter has to cross-check every call against the fragment to learn what happens. That makes the login, points and bookmark import/export flows easy to misread and easy to break.

The view methods should be named for what they actually do. Behaviour should stay the same.

Today MinePresenterImpl talks to a MineView whose method names don't match their effects. MineFragment gives each one its real effect:
- hideEmptyState puts the header back to the logged-out prompt texts.
- hideLoading sets all four point fields to the initial placeholder.
- showLogoutConfirmation, showLogoutFailed, showNetworkError and showRefreshIndicator open the followings, account, notifications and favorite-updates activities.
- showLogoutSuccess, hideRefreshIndicator, showLoading, hideContent, showContent and showEmptyState show the bookmark import/export toasts (started, exported, export failed, no bookmarks, imported, import failed).

The MineView interface doc also claims refresh indicator, progress and loading are three separate indicators. That is not what the fragment does with them. The presenter's class comment exists only to apologise for all of this.

The cause is purely naming. Behaviour is correct, so I want a rename of the view methods to describe their effects. I am not changing which method the presenter calls in any branch. The new names are:
- showLoggedOutHeader and resetPoints for the logged-out and error paths in reload.
- openFollowings, openAccount, openNotifications and openFavoriteUpdates for the navigation calls.
- showImportExportStarted, showBookmarksExported, showExportFailed, showNoBookmarks, showImportSucceeded and showImportFailed for the bookmark flows.

An alternative would be to add well-named methods alongside the old ones, or to rewrite comments. Either would leave two vocabularies in place. A straight rename keeps the interface the same size and lets the compiler find every caller and implementer.

The MinePresenter2 method names (refreshUserInfo, openPurchaseHistory, openDepositHistory, logout, openWebPage, openLink) are just as misleading. They probably have callers in MineFragment's click handlers and maybe elsewhere, so they need a separate look. For now I trim the presenter's class comment so it only points at the MinePresenter2 names.

Besides the presenter, the rename has to reach the MineView interface, MineFragment's overrides, and the no-op MineView in EmptyListeners. In the fragment only the method names change; the bodies and their existing comments stay. That includes the getContext() null check in the exported-bookmarks method. I drop the misleading interface doc about three indicators. I also drop the EmptyListeners comment about no confirmation result, since it only made sense under the old name. showProgress, hideProgress, showUser, showAccount, showUserError and showBookmarksFileNotExist keep their names. I should search the project for any other MineView implementer, such as a test double, that would stop compiling.

Edge cases are about making sure every call site maps one-to-one. Both calls that used showEmptyState become showImportFailed: the file read/parse failure and the sync error. Both uses of hideLoading become resetPoints: the logged-out path in reload and the error callback. Both openWebPage and openLink start with showImportExportStarted. The missing-file branch in openLink still calls showBookmarksFileNotExist and returns.

A test with a mocked MineView should pin down the call sequences:
- reload while logged out calls showLoggedOutHeader, resetPoints and hideProgress, and nothing that fetches data.
- The four navigation methods call their open* counterpart only when logged in.
- Export calls showImportExportStarted, then showBookmarksExported on success, showExportFailed on an IOException, and showNoBookmarks when the repository errors.
- Import calls showImportFailed for unreadable JSON and for sync errors, and showImportSucceeded on success.